In the free build, re-cropping a page goes wrong if the page has no filter and has already been annotated. The user picks the Crop tool, adjusts the crop and confirms, but the page keeps showing the old annotated image instead of the new crop. The crop is lost without any message. Cropping should always take effect: after confirming, the page should show the freshly cropped image, whatever filter it has and whether or not it was annotated. This matters because users often crop again after marking up a page, and losing that work without notice is confusing.

The free edition's activity, AnalyticsMainActivity, overrides saveDocument(ScanPage, FilterMode) so it can send an analytics event for the filter in use. Today the whole body sits inside an `if (filterMode != null)` block, and that includes the call to super.saveDocument. Its comment even says so: a null filter mode skips both the event and the save. So whenever saveDocument is reached with a null mode, the page is never saved. My guess is that the crop result for a page with no filter (or one whose edited, annotated bitmap has taken over) arrives here with a null mode. The new crop path then never reaches the page, and the page keeps pointing at its earlier image.

The fix belongs in the override, not in the caller. Analytics is an add-on, and leaving it out must never decide whether data is saved. I'll keep the switch inside the null check so that null still sends no event, and move super.saveDocument(page, filterMode) outside the check so it always runs. Null then behaves like the modes that have no case in the switch: the page is saved and no event is sent. I'll reword the comment to say that. I could change the caller to pass some default mode instead of null, but that would wrongly label the page's filter and would still leave this override throwing away saves for any other null path.

Edge cases: modes without a case already reach super and stay unchanged. For null, the only change is that the save now happens. I still need to check whether the base saveDocument accepts a null mode. I'd expect it to, since the paid build presumably calls it directly without this wrapper.

The test belongs in FreeEditorTest, because only the free activity has this override. It opens a document and stores an edited bitmap on page 0 through saveEdited, which is what annotating's Done does. Annotating needs an owned product, so the test sets that up first. It then calls cropCurrentPage and picks up the started activity. It writes a small JPEG with OpenCV into the temporary folder and sends back RESULT_OK with the extras the crop screen returns: path, rotation 0 and unit-square points. The save probably runs partly off the main thread, so the test idles the main looper and sleeps for a bounded number of rounds. Finally it asserts that page.getImagePath() equals the cropped file's path.